The refresh handler that runs when a coupon, point history or point expiry load finishes still reads each screen's list through an old, generic adapter field. Those view models now name their adapters after what they hold, so the handler needs to follow them. Otherwise it no longer builds, and the empty and list views cannot be set after a load.

RefreshAction is the doOnTerminate step for several owners. In each branch I look at, it first stops the SwipeRefreshLayout if one was passed. Then, if the owner's adapter has items, it hides the empty view, shows the list in the point branches, and returns. The check reads `adapter` on each view model. CouponViewModel2 now exposes `couponAdapter`, and PointViewModel and ProductListViewModel expose `historyAdapter`, so those reads point at a field that is gone. The fix is to read the count from the renamed adapters. I could keep an `adapter` alias on each view model instead, but that leaves two names for one object.

The behaviour has to stay the same. The coupon branch still toggles only the empty view, though CouponViewModel2 has a list visibility field. A null refresh layout, which the first loads and the coupon load pass, still skips the spinner call. The else branches need no edits. I'll probably check the other branches for the same stale field. A test should pin down both outcomes after a load ends. With zero items, the empty view shows. With items, the empty view is gone, the list is visible for the point owners, and the spinner has stopped.